The socket request classes no longer share one vocabulary. The base request and response-handler types now name their hooks getData, getLogTag, getMessageType and onRequestLost, but the upload-token task still overrides its own older names. It has to match the shared contract so it builds again and is dispatched like every other request. That means its payload is sent, its reply routed, and a lost request reported to the caller.

The upload-token task still overrides buildRequest, getTag, getType and onFailure. The base request now declares getData for the outgoing JSON envelope, and getLogTag is what the socket handler logs when it queues a request. Response2 declares getMessageType and a no-op onRequestLost that runs when the socket closes before the reply arrives. With @Override on every method, these stale names will not compile. If @Override were dropped, the task's methods would simply never be called: the payload would not be sent and lost requests would go unnoticed. So I rename each override to match and leave the bodies alone. The payload stays GenerateUploadTokenRequest serialized with requestId so the reply can be matched, and TAG stays the log tag. The lost-request path still calls super first, then logs and reports an Exception to the listener. The anonymous handler for ".ReqBody$StringResp" also needs getMessageType, since it extends Response2 as well.

Other request classes, such as ClockSyncRequest and UnsubscribeRequest, are being moved to the same names. Any remaining ones probably still need a look. A test should check three things: getData includes the task's requestId, getMessageType returns the response TYPE, and onRequestLost ends in listener.onError.